The equalizer controller's image-decoding roles use a set of home-grown helper types: a compact map, class key, bitmap recycler, byte-array pool, resource wrapper and exception holder. These only duplicate what Glide already provides. Because of this, Glide's decoder cannot pass its own pools, buffered streams or resources into the controller, and the controller cannot serve as Glide's decode callback. I want the controller to work directly with Glide's types and callback contract, with decoding, pooling and registry behaviour unchanged. That way one shared pool and one set of keys serve the whole image pipeline.

EqController is one class whose meaning depends on `variant`, and several variants act as image-pipeline helpers. The default constructor branch stores an AtomicReference in `primary` and a CompactMap in `tertiary`. `putResourceClasses` locks that map and stores a list under a ClassKey made from three classes. `onBoundsRead` casts `primary` to SleepTimerDialog and, under that object's lock, sets `limit` to `buffer.length`. `onDecodeFinished` reads an IOException from an ExceptionHolder in `tertiary` and, if one is present, returns the bitmap to a BitmapRecycler before rethrowing. `encode` wraps a drawable's bitmap in a PooledBitmapResource. `obtainByteArray` pulls from a ByteArrayPool, or allocates a new array when there is no pool.

The underlying need is that each of these local types mirrors a Glide type. Nearby code is already moving over: LoadPathCache uses ArrayMap and MultiClassKey, ResourceDecoder returns Glide's Resource, ImageTypeParser takes ArrayPool, and ActionHandler uses Glide's Options, Resource and ResourceTranscoder. If the controller keeps its own types, Glide's Downsampler can't hand it a RecyclableBufferedInputStream or a BitmapPool. So the controller should implement `Downsampler.DecodeCallbacks` and use the library types throughout. I could add adapters between the local and Glide types, but they would only add a copy step and two sets of keys that never compare equal, so replacing the types outright is simpler.

Most of this is renaming, but a few details need care. The callback names change to `onObtainBounds` and `onDecodeComplete`, and the argument order flips to pool first, bitmap second. I have to keep the behaviour intact: recycle the bitmap only when it is non-null, then rethrow. The bounds callback no longer needs its own synchronized block. It should call `fixMarkLimit()` on the buffered stream, which I expect pins the mark limit to the buffer length under the stream's own lock, though I still need to check that. The SizeDecoder method is now `handles`, and both the override and the delegated call use that name. The delegate now receives a Glide BitmapResource built from the drawable's bitmap and the BitmapPool in `primary`. Pool access changes from `obtain` to `get`, and the null-pool fallback stays.

For edge cases, the null check in `obtainByteArray` has to stay, because callers without a pool still expect a freshly allocated, zeroed array. In `putResourceClasses`, the lock target is now the ArrayMap itself. Any reader that looks up these entries must lock the same object, as LoadPathCache already does for its own map. MultiClassKey also has to be built with the same class order that lookups use, or entries will silently miss. Variant 16 still leaves both slots null, and the other named variants are untouched.

Elsewhere, the SizeDecoder interface and every caller that builds these variants probably need the same renames. Anything that used to place a SleepTimerDialog or ExceptionHolder into these slots must now pass the Glide stream types, otherwise the casts fail. The constructor comment describing the default variant should name ArrayMap. Leftover imports of the old helper packages need a sweep.

Tests should pin down several behaviours:
- The default variant's `tertiary` is an ArrayMap.
- `putResourceClasses` stores a list that can be found again with an equal MultiClassKey.
- `onDecodeComplete` puts a non-null bitmap into the pool and rethrows when the passthrough stream reports an exception, does nothing to the pool for a null bitmap, and returns normally when there is no exception.
- `obtainByteArray` returns a new array of the requested length when no pool is set.
- `handles` passes a BitmapResource backed by the drawable's bitmap to the delegate.